The loop that walks the task structure fills an assignees collection on every task, and the collection is then cleared without ever being read. That is wasted work on large schedules and misleads readers into looking for a use. The unused gathering should go, with no change in behavior.

For each visited task, the loop converts predecessor types and lag times to lists, records the task id in allVisitedNodes, and also adds the contents of task.get(Task.SELECT_ASSIGNEES) into assignees. After the loop, assignees.clear() runs. Then the loop over SuccessorIDs starts, which disconnects dependencies that point outside the visited structure. In the code I am touching, nothing reads assignees between the add and the clear. So the collection is built only to be emptied, and the cast to StringList can fail if the value comes back as something else.

I will drop both the addAll and the clear. That is simpler than keeping the field and only removing the clear. I still need to check whether the assignees declaration, or any later reference after the disconnect loop, now becomes unused and needs removing. The select on Task.SELECT_ASSIGNEES may also no longer be needed, which I should verify before trimming it. A test should confirm that the disconnected connections and allVisitedNodes come out the same as before.